The ContactMethod enum inside Analytics names its fields the wrong way round compared with how trackEvent uses them. The field called "label" is sent as the Google Analytics event category, "category" is sent as the event label, "getCount" supplies the custom dimension index, and "getDimensionName" supplies the dimension's value. Anyone reading or adding constants has to rely on comments to see what ends up in GA. I want the names to match the GA concept each value feeds. Events, labels and custom dimensions sent for every constant must stay exactly as they are now.

At present, trackEvent builds a HitBuilders.EventBuilder in a fixed way. It calls setCategory with contactMethod.getLabel() and setAction with getAction(). It calls setLabel with getCategory() only when that value is non-null. For product constants, where isProduct() checks that getLabel() equals "Product", it also calls setCustomDimension(getCount(), getDimensionName()). That call always works out to index 1 and value "Suburb". So the wiring is correct, but every name points at the wrong GA concept. The comments on trackEvent and on both constructors exist mainly to explain that mismatch.

I will rename rather than swap the constructor arguments. Swapping would force me to reorder every constant, such as PRODUCT_RS_LAST_SOLD_PRICE("Product", "Purchase", "RS_Last Sold Price"). That is risky and easy to get wrong. Renaming keeps each positional argument in the same slot. The first argument becomes eventCategory, the second stays action, and the optional third becomes eventLabel. The getters change to match: getEventCategory, getEventLabel, getDimensionIndex and getDimensionValue. getDimensionName is misleading because "Suburb" is sent as the dimension value, not as a name, so getDimensionValue fits better.

The behaviour has to stay identical. The two-argument constructor still leaves eventLabel null, so those constants still send no label. isProduct must now compare against getEventCategory(), which holds the same first argument as before. The dimension index stays 1 and the value stays "Suburb". With the names fixed, the comments shrink to the parts that are not obvious: the null-label rule, and the note that the dimension index and value are constant. This is a public enum nested in Analytics, so the old getters may have callers elsewhere. I need to search for getLabel, getCategory, getCount and getDimensionName on ContactMethod before renaming. The rest of the project still needs a look for those.

A test should pin down the outgoing hit maps, so any accidental swap during the rename is caught. A two-argument constant should produce its first argument as category, its second as action, and no label. A product constant should produce "Product", "Purchase", its name as the label, and custom dimension 1 set to "Suburb".